The dialogs still build their bindings through the in-house `viewbinding.Binding` and `ViewFinder` helpers, while the base fragment and activity classes are moving to AndroidX ViewBinding. CameraPermissionDialog should use the standard AndroidX binding API so that all dialogs follow one binding model.

CameraPermissionDialog inflates its layout and looks up `iv_close` and then `tv_ok` with `ViewFinder.findChildViewById<T>(id, view)`. Before each lookup it updates `id`, so that a missing view can be reported by its resource name. Only when both views are found does it return `FrameImageTextBinding`. The `Binding` type comes from the local `viewbinding` package. Other parts of the codebase are switching to `androidx.viewbinding.ViewBinding`, so these helpers need to go too. AndroidX provides `ViewBindings.findChildViewById`, but it takes its arguments in reverse order, `(view, id)`.

I import `ViewBinding` under the alias `Binding`, which keeps the `createBinding(): Binding` signature unchanged. Then I swap each lookup and reorder its arguments. I keep the assignments to `id` so the error still names the first view that is missing. The other permission and delete dialogs need the same edit. It would also be worth checking that `FrameImageTextBinding` implements the AndroidX interface. A test should inflate the layout and confirm that both views resolve, and that a missing `tv_ok` still throws with that view's name.